The Dagger provider factories name their `SettingsStore` provider inconsistently. `ProvideDeviceInfoFactory` calls it `storageProvider`, while the matching `DeviceInfo_Factory` calls it `preferencesProvider`. Other factories have the same kind of mismatch. This makes the wiring harder to read and to compare across factories. Each provider field and parameter should be named after the type it supplies, and behaviour should stay exactly the same.

`ProvideDeviceInfoFactory` holds a module, a `Context` provider and a `Provider<SettingsStore>` named `storageProvider`. `get()` builds a `DeviceInfo` from the two provider results and passes it through `Preconditions.checkNotNull`. The private constructor asserts each argument is non-null and stores it, and `create` forwards to that constructor. The name `storageProvider` does not match the `SettingsStore` type. The sibling `DeviceInfo_Factory` uses yet another name for the same dependency. A reader checking that both paths build `DeviceInfo` the same way has to map the names by hand.

I'll rename the field and the parameters of the constructor and `create` to `settingsStoreProvider`. Every use in `get()` and in the assertions changes with them. Nothing else changes: the argument order, the null check and its message, and the assertions all stay the same. Parameter names are not part of the binary signature, so callers of `create` should be unaffected, though any code naming the field directly still needs a look. The same rename applies across the related factories, including `ProvideAnalyticsBackendFactory`, `DeviceInfo_Factory`, `SdsBleAddressMapFactory` and `HeartRateManagerFactory`. That last one also needs its `WatchStateStore`, `SensorStateManager` and `WatchList` providers renamed to match their types. A test only needs to confirm that `create(...).get()` still returns a `DeviceInfo` built from the supplied providers.